When a past-paper PDF is downloading and the user leaves the past-papers screen, for example by switching apps, the download may finish while the screen is in the background. On return, the download overlay is still showing, so the list stays blocked even though the work is done and the viewer has already been launched. What is wanted is that a download ending while the screen is stopped leaves the page usable when the user comes back, with the download overlay hidden. A test for exactly this return path should guard it from now on.

The test class drives a GAKHomeActivity built with Robolectric, opens the past-papers page, and taps a paper to start the download. It then checks the started service intent and the viewer intent. Until now `openPastPapers` keeps only the activity from `buildActivity(...).setup().get()`, so no test can move the activity through pause, stop, start and resume. The failing case is a download that finishes while the fragment is stopped. The fragment probably listens for the service's completion only while started, or it drops the UI update when it is not resumed, so nothing ever hides `download_layout` afterwards. That cause still needs a look in the fragment's code. What this test must pin down is the user-visible result.

I keep the `ActivityController` in a field so the test can call `pause().stop()` and later `start().resume()` on the same instance. The scenario taps "Programmation", clears earlier started services and activities, and taps "Sujet Algorithmique 2022". It takes the download intent that was started and runs `PdfDownloadService` by hand with that intent while the activity is stopped. Driving the real service is better than faking a broadcast, because it goes through whatever path production uses to signal the end of the download. The service works asynchronously against the test server, so I poll until the viewer activity has been started, with a bounded number of 50 ms sleeps so a broken run cannot hang.

After the resume and an idle, the assertion is that `download_layout` is `View.GONE`. That assertion is the whole point of the test. If the fragment only updates the overlay on a live callback, this assertion fails. The fix probably means the fragment rechecks the download state when it starts again, or it records the completion even while stopped.